The month view tab misbehaves in several situations. When the activity is recreated, for example on rotation or a day/night switch while a day's detail is open, the tab and its pages do not come back cleanly, because the pages and the day dialog cannot be rebuilt by the system. Month pages and day pages register with the activity instead of their own host. A page that finishes loading after being replaced by a pull-to-refresh touches a page that is already gone. Two wallpaper switches that land before a page rebuilds leave it with duplicated day cells and rows. A drag under rows made tall by several multi-day schedules lands on the wrong day. All of these should work.

Today ItemMonthViewFragmentSG, DayDetailFragmentSG and MonthViewDayDetailDialogSG take constructor arguments with no defaults. The fragment manager can only re-instantiate a fragment through a no-argument constructor, so restoring after recreation fails. The month pager's FragmentAdapter is built on the activity, so its pages live in the activity's fragment manager. The day dialog's adapter does the same. Giving every constructor parameter a default produces the no-arg constructor. Hosting the adapters on the owning fragment or dialog puts the pages in the child fragment manager, so they are restored and removed together with their parent.

The LiveData observers in these classes are registered on the activity, through monthViewFragment!!, mContext!! or requireActivity(). Such an observer outlives the page. If a pull-to-refresh swaps in new pages while an old page's query is still pending, the answer reaches a fragment that is no longer added. Observing with the page itself, or with viewLifecycleOwner in the day fragment, ties delivery to the right lifetime and also stops observers piling up on the activity. I could instead keep the activity host and detach pages by hand, but every path that drops a page would need it. The dialog also reads mContext!! for sizes, which is null after restore, so it should use requireActivity().

In the page, addChildView clears lineLayout and childS but leaves views and rowLayouts alone, and only the SGWallMsg handler resets position to 1. Two wall messages before a posted rebuild runs can leave views and rowLayouts with entries from an earlier build, and position out of step. The fix is for addChildView to clear views and rowLayouts and reset position itself, so any number of triggers gives one clean build. The doc comment on position should say this. Stale rowLayouts are probably also why a drag hit test under tall rows finds the wrong row, so I will test that case too. Small fixes belong here as well: Log.v crashes on a null note, the "today" check compares calendar fields that are not zero-padded against formatted strings, and the day query's start time keeps leftover milliseconds.

For the tests in MonthViewTest, closing the day dialog should leave no DayDetailFragmentSG among the activity's fragments. recreateWithDayOpen opens a day, recreates, finds the single restored MonthViewFragmentSG and waits for the saved bar. refreshWhileAPageLoads posts an update, triggers onRefresh, forces a layout pass so the old page is removed, asserts it is no longer added, then waits for a new page showing the bar.

twoSwitchesBeforeTheRebuild posts SGWallMsg twice, waits for isRender, and checks that views has one entry per day and that lineLayout has rowCount children. dragUnderTallRows saves five schedules running from the first to the seventh day of the page, long-presses the cell at days.size - 7, and sends a drag start at the middle of the last row. It expects lins to be exactly that one index.